The composable lambdas call Composer methods through opaque one-letter names (M, j, G), so the skip logic in bodies like BottomSheetContent2 is hard to read and review. Callers should use the Composer's descriptive method names consistently across the codebase, with behaviour unchanged.

Today BottomSheetContent2 first checks whether the caller reported the scope's state. If `changed & 14` is zero, it asks `composer.M(scope)` and ORs in 4 for changed or 2 for unchanged. When `changed & 91` equals 18 and `composer.j()` holds, it calls `composer.G()` to skip. Otherwise it composes the content. The names M, j and G say nothing, and the comments have to explain them. The plan is to call `changed`, `getSkipping` and `skipToGroupEnd` instead, which probably matches what these methods do in the Composer contract. The masks, comparisons and branches stay exactly as they are.

This is a naming pass across many composable lambdas, not just this one, because the same `j()`/`G()` pattern recurs everywhere. Every call site has to move together, or the code stops compiling against the renamed Composer. Some comments elsewhere still name G() and j(), and those still need a look. There is no behaviour change for a test to pin down beyond the existing skip-versus-compose outcomes. A compile plus the current UI tests should be enough.